The read-only tree that lists the objects configured for a test case is tied to the test cycle dialog as its owner. The panel that links defects needs to host this same tree as well. Without that, it cannot reuse the existing object list and has to duplicate it.

Today ObjectListPanel2 takes a TestCycleDialog in its constructor and keeps it in the final field owner. It builds its tree through DefectTreeFactory with itself as the TreeSpecHost. That hard-wires the tree to the dialog. The defect-linking panel is meant to host it, so I am retyping both the constructor parameter and the field to LinkDefectPanel. Other tree hosts are being retyped the same way, for example UserGroupTree moving to CategoryCreationPanel. I am following that pattern here rather than adding a shared owner interface.

The owner field is package-visible, so I still need to check every place that reads it or calls methods on it. Those callers must now find the same members on LinkDefectPanel. Every place that constructs the panel with a TestCycleDialog also has to be updated. A test should confirm the panel builds from a LinkDefectPanel with a root node and both hashtables, and that owner returns that panel.